The generated schema interfaces, ErrorSeverity among them, resolve their SchemaType through handle names that no longer match the current compiled type system. When a class initializes, its lookup can fail or resolve the wrong type. Every interface should point at the handles the current type system actually contains, so loading works again.

ErrorSeverity sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0" through its own class loader and calling resolveHandle("errorseveritydf96type"). The type system holder name stays the same. The per-type handle names inside it differ now, and ErrorSeverity's should be "errorseverity7460type". The lookups in ServiceFaultDocument, DiagnosisXrefResponseDocument and the two GetDiagnosis request documents, along with their nested element types, are stale in the same way. I update the handle string in each of them and leave the class-loader expressions alone. Renaming the handles inside the type system back to the old names would be the wrong direction, because the interfaces have to follow the compiled schema.

The hex suffixes are unclear to me, so I copy them exactly. Other interfaces that are not part of this set probably need the same check. A test should initialize each interface and assert that its type is non-null and has the expected name. For ErrorSeverity, it should also confirm that the four enum values parse against it.